Several coroutine and lambda classes, including LoadCommentsSuspend, return a unit value through an unclear static field, `t7.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to an opaque type. Every one of them should use the standard Kotlin unit, and behaviour must not change.

Today LoadCommentsSuspend's `invoke` creates a fresh copy of the lambda and calls `invokeSuspend` on it with `t7.p_2.a`. It ignores the result and returns that same value. The body of `invokeSuspend` ends with `viewModel.pickNextWinner()` and also returns `t7.p_2.a`. The meaning of `t7.p_2` is unclear. Callers only care that a unit comes back, so I'll use `kotlin.Unit.INSTANCE` in both places and add the `kotlin.Unit` import. Nothing else in the control flow moves: the body still runs once, its result is still dropped, and one draw still happens.

The same replacement is needed in other classes: StateValueUpdater, StateChangeAction, ReviewModeLoader and the lambdas. MeasurementApiWrapper also has `Continuation<? super p_2>` signatures that should become `Continuation<? super Unit>`. Where `t7.p_2` was imported directly, that import goes away. Once all uses are gone, `t7.p_2` itself probably needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `pickNextWinner` runs exactly once.